The exit-dialog code in this radio fragment, and in the other screens that inflate exit_dialog_box, still wraps findViewById results in explicit casts to Button or TextView. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In the exit dialog built after timer.cancel(), the code inflates exit_dialog_box. It looks up id_exit_pos_btm and id_exit_neg_btm with an explicit (Button) cast. The neighbouring bt_review, id_exit_title and id_exit_message lookups already rely on the generic findViewById inferring the target type. So the fragment mixes two styles for the same thing. Since the generic signature lets the assignment type decide, the casts add nothing. A wrong layout type would still fail with a ClassCastException at runtime either way.

I am dropping the two casts here rather than touching the surrounding dialog logic. The same cleanup applies to the other screens using this layout, such as Vahon_fm, India_Beat, Sayaji_FM_Fragment and Cricket_Hindi_Fragment. Their casts go too, keeping existing `final` modifiers and variable names. Nothing functional should change. A compile, plus a quick open of the exit dialog showing the buttons still wired, is enough to check.